The search panels for articles, category articles and persons wire their Search, Clear and Min/Max buttons to action objects that are tied implicitly to the panel that creates them. These actions should name the panel they work on explicitly, so each action can be shared, reused and tested on its own while the buttons behave as before.

Right now setBehavior in CategoryArticleSearch creates DoSearchAction, ClearSearchAction and MinMaxmizeAction with no arguments. Those actions probably reach the panel through the hidden enclosing-instance reference of a non-static inner class. That hides which panel an action drives, and it ties the action to the class it is nested in. I want each action to get its panel as a constructor argument, so the dependency is visible and the action no longer needs an outer instance. I could keep the inner classes and leave the constructors alone, but then the implicit coupling stays.

The constructors change, so every call site has to change with them. That means CategoryArticleSearch here, plus ArticleSearch and PersonSearch, each passing this. ArticleSearch's MinMaxmizeAction already takes the bMinMax button and a HiddenSearchInterface. The panel goes in front of those, and that hidden-interface wiring stays the same. The click behavior should not change. A test should click Search, Clear and Min/Max on each panel and check that the action works on that panel, and not on some other instance.